Page files for a document are currently looked up through the scanner base directory and its image/backup folders. This can return a different file from the processed image that the rest of the app now treats as the page. Imported images and PDFs also land in a generic temp location. Document file resolution should return each page's processed image. Copies of imported content should go to the PDF temp area with unique names.

Right now resolveDocumentFiles resolves the base directory via ScannerDirectories.getBaseDir. It derives an image dir and a backup dir through FileDataModel, then calls resolveFile(baseDir, backupDir) on every page. The viewer is moving to use fileDataModel.getFile() directly for both decoding and the Glide signature. Keeping the directory-based lookup here would leave two notions of "the page file", and exports could pick a different file than the one on screen. So I'll map each FileDataModel to getFile() and drop the directory resolution entirely. The null contract on the list stays as the doc comment says. Whether getFile() can return null or a missing file still needs a look, since callers add the result unchecked.

The two copy helpers write the source stream to FileHelper.getTempFile with either a newTempFileName or a timestamp name. A timestamp can collide when two imports run in the same tick. I'll write into PdfExportUtils.getPdfTempPath() with "CV_" plus DocScannerUtils2.uniqueId(), keeping the ".pdf" suffix for the PDF copy. I should check that getPdfTempPath creates its directory, or FileOutputStream will fail. Tests should pin that resolveDocumentFiles returns exactly getFile() per page, in order. They should also check that two rapid imports produce distinct files under the PDF temp path.